Several Robolectric tests each carry their own copy of the same sign-up boilerplate: build a unique name, call signUp, observe it, idle until it finishes, then assert sign-in. The copies drift and clutter each test. One shared way to sign up a test user is wanted.

In this following-fragment test, the setup builds a name from "asker" plus System.nanoTime() and calls AccountManager.signUp with that name, an email derived from it, a fixed password and a fresh UserProfilePrivate. It then attaches an empty observer to the returned LiveData, idles the main looper through MainScreen.idleUntil until the StatusResult is finished, and asserts isSignedIn. The messaging-service, check-in, comments and notes tests all repeat the same steps with a different prefix. I am moving the whole sequence into MainScreen, which already owns idleUntil and the other shared setup. The helper takes the prefix and the profile and returns the generated name, because some tests use it afterwards and others ignore it.

Here the test still needs the AccountManager for getUserId, so that local stays. The LiveData and StatusResult imports go away. The helper must keep the isSignedIn assertion inside it so that a failed sign-up still stops the test at setup. The tests themselves are the check: they should still pass with their behaviour unchanged.